The image-loading method in the SingTok screen writes out fully qualified names like java.io.File, java.io.FileInputStream and java.io.IOException inline. The rest of the class uses imports. This makes the method noisy and harder to read than the code around it. Please tidy it so it reads like the rest of the class, with no change in behaviour.

Today getOrLoadImage builds the cache directory and the image file with java.io.File, catches java.io.IOException around the canonical-path check, and opens the image with a java.io.FileInputStream in a try-with-resources. Every one of these is fully qualified at the point of use, while the file already imports its other dependencies at the top, such as ArrayList, HashMap and HashSet. Nothing is broken. It is purely a readability and consistency issue.

I'll add imports for File, FileInputStream and IOException beside the existing java.util imports and shorten the uses in this method. Before adding the imports I should check that no other class named File, FileInputStream or IOException is already imported or referenced in the file. An unrelated File type in particular would clash or silently change meaning. Other fully qualified java.io uses elsewhere in the class, if there are any, could be shortened too, but that still needs a look. The logic must stay identical: the startsWith containment check, putting null into loadedImages on rejection or IOException, and the NativeImage/DynamicTexture creation. There is no new behaviour to test. A clean compile is the main check, and existing image-loading behaviour should be unchanged.